The family create flow launcher declares its local variables with short, unclear type names: the extension handle, the base message class it is looked up through, the logging-params payload, and the event builder. Because nothing in the file says what these types are, it is hard to read or review. The other flow launchers and helpers are being moved onto the standard protobuf lite library types. This launcher should use them too, so the code reads consistently and its types line up with those helpers. How the flow is launched and logged must not change.

Today `FamilyFlowLauncher` registers a `FlowResultListener` on the host before anything starts. It then resolves the `FamilyCreateFlowCommand` extension from the request three separate times. Each time it calls `aior.checkIsLite`, reads `request.j.k(registry.d)`, and falls back to `registry.b` or converts through `registry.c`. From those lookups it takes the logging params (only when bit 128 of `bitField0` is set), the `appId`, and a second copy of the command. It builds the intent with `AdHost.createFlowIntent`, using "ytr" when the group id is null and passing 2 as the last argument. When logging is present, it converts the params through `MiscUtils.toCreateFlowEvent`. The code works, but `aiop`, `aior`, `ainn` and `aioj` tell a reader nothing.

I map each one to its protobuf lite type. `aiop` becomes `GeneratedMessageLite.GeneratedExtension`, and `aior.checkIsLite` becomes `GeneratedMessageLite.checkIsLite`. `ainn` becomes `ByteString` and `aioj` becomes `GeneratedMessageLite.Builder`. This also requires the two protobuf imports. The helpers in `MiscUtils` and the manage-flow launcher are getting the same treatment, so matching them keeps the declared types in agreement across call sites.

The repeated three-step extension lookup invites a shared helper. I am leaving it as it is because this task is only about naming. Keeping control flow untouched means nothing can change in how the bit-128 check, the default-instance fallback or the "ytr" default behave. I keep raw types rather than adding generic parameters, matching the other files. That may bring unchecked warnings, but the explicit casts to `FamilyCreateFlowCommand` stay.

Several things still need a look. `MiscUtils.toCreateFlowEvent` must now declare a `GeneratedMessageLite.Builder` return and take a `ByteString`. `FamilyCreateFlowCommand.loggingParams` must be typed as `ByteString`. The members `d`, `b`, `c` and `j` that I touch on the extension and the request must still resolve against the new types. Because this is a pure type rename, compiling the project is the main check. A test should pin down the behaviour: the listener is registered before the intent is built, no start event is logged when bit 128 is clear, and a null group id yields "ytr".